The model and event classes call null-check and equality helpers through unclear names such as Jc0.p and Jc0.g, and some classes use other helper names for the same job. OrderSuccess should use the standard Kotlin intrinsics so its constructor check and equals are readable and consistent with the rest.

Today OrderSuccess's constructor calls Jc0.p(orderDO, "orderDO") before storing the field, and equals compares orderDO with Jc0.g. The constructor comment says hashCode dereferences orderDO, so the parameter check matters. The names tell a reader nothing, and other classes do the same work under other names: NullChecks, Checks, even Intrinsics.p and Intrinsics.g. I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. These are the runtime's own helpers and are what these call sites evidently mean: a named parameter check and a null-safe equality. I am not writing a project-local wrapper, which would just be one more alias to look up.

Only the calls and the import change in OrderSuccess. The parameter name "orderDO" stays the same. Every other class that uses Jc0.p or Jc0.g needs the same swap, and Jc0 may then be unused, which still needs a look. A test should pin that a null orderDO throws from the constructor and that two OrderSuccess objects wrapping equal orders are equal.